The sort comparators in ZonePresenceTimeReport use local variables with the misspelled names "oredrByEmp" and "oredrByZoneAndDate". Code elsewhere in the same blocks uses the correct spelling "orderBy…", so the misspellings are easy to trip over when reading, searching, or editing the ordering logic. I want the names spelled consistently so the comparators read cleanly. Every sort mode must keep exactly the same ordering behaviour: same fields, same tie-breaking, and the same precedence between zone, department, employee name/id and date.

The report builds several comparators, one per ordering mode. Each computes partial comparisons: orderByZone from sZone, orderByDep from dep, and orderByName, which falls back to comparing emp numerically when names are equal. An orderByDate is also used, though its definition sits just above these lines. The comparators then chain these partial results with ternaries. In the first two comparators, the department/name combination is stored in a local called oredrByEmp. In the third, the zone/date combination is called oredrByZoneAndDate, while its neighbour orderByEmp is already spelled correctly. The misspelling is purely cosmetic, but it is inconsistent and makes searching for "orderBy" miss these variables.

The fix is a plain rename inside each anonymous comparator's compare method. In the first two comparators I rename oredrByEmp to orderByEmp and update the single place that reads it, in the orderZoneAndEmp expression. In the third I rename oredrByZoneAndDate to orderByZoneAndDate and update the return statement. I considered also factoring the repeated zone/dep/name logic into a shared helper, since it is copied three times. That would widen the change beyond a naming cleanup and risk altering ordering, so I am leaving that for another time.

I need to check that the new names collide with nothing. In the first two comparators, orderByEmp is not otherwise declared within the lines I can see, though I should confirm nothing else in those method bodies uses that name. In the third comparator orderByEmp already exists, but I am only introducing orderByZoneAndDate there, which is distinct. All of these are method-local, so no callers elsewhere depend on them. The rename changes no expressions or operand order.

Behaviour should be identical. A test could sort a small fixed set of records under each mode and assert the resulting order. It should include records with equal names but different emp values, and equal zones with differing dates, so that every tie-break branch is exercised both before and after the rename.